Parents can see their child's term exam results, and the app can show a term's report card in download mode. But nothing in the app takes a parent from one to the other. The only way to reach a report card is to build the right screen arguments by hand. When a parent looks at a subject's term results, each term exam row should lead straight to that term's report card, and the row should show that it does. This gives parents a real path to report cards.

Today TestSubjectDetailFragment builds one TextView per test row: the test name and date, then marks over MaxMarks when marks apply. Each row is inert. The report card already exists as a mode of PerformanceTabActivity: with AppUtils.EXTRA_IS_DOWNLOAD set, SUBID names the term rather than a subject. So what is missing is a link from a term row into that mode. The dashboard and PerformanceActivity changes are what carry the "Term" TYPE down to this fragment's args in the first place.

I want to attach the link in the fragment itself. That is where the row's JSON (TermId, TestName) is available, and it avoids adding a separate report-card list screen. The condition is that TYPE is "Term" (compared case-insensitively), the test has a TermId, and SessionUtils.getUserType is 2, which is the parent type. Teachers and admins see the same term rows through the class entries, but they should not get a per-student report card, so they get no link. The new intent copies the current args, then overrides SUBID with the TermId, sets the title from TestName plus the report-card string, clears TYPE to an empty string so the next screen does not render term rows again, and sets download mode. I append the report-card label to the row text so the tap target is visible.

The test should go from the parent dashboard entry through the subject grid to the term rows. It should check the row text with the "Report Card" suffix, and that the term screen has an empty menu. It should then tap the row and check that the report screen's toolbar title is "Term 1 Report Card" and that it has its single download menu item.